The game screen and the fighter class no longer agree on names. The screen still calls the fighter's old range check, turn-end, per-frame and reset methods and uses its old sprite and move-table fields, and it reads the options array in the main class under an old name. Several of these names also say the wrong thing: the "shadow" is really the knocked-down sprite, and the per-frame "think" call only hides sprites. Separately, the computer opponent's approach logic never gets a current distance between the fighters, so it does not close in properly. Both should be fixed.

Right now the screen reaches into the fighter through names that no longer match what the fighter does. tryAttack asks leftPlayer.isInRange(), resetTurn calls leftPlayer.endAttack(), the spawn loop walks rightPlayer.moveSet, the round-end and draw paths juggle a shadow and a spark TileMap on each player, the end of the frame calls think() on each fighter, and the round reset calls reset(x, y). The options check reads KungFu.optionFlags[2] for the backlight, and the sound code reads the same array for sound and vibration. Once the fighter's members carry names that say what they are, all of these call sites have to follow or nothing builds.

The names matter for more than compiling. The shadow sprite is loaded from the "c…d" resource and swapped in for bodySprite when a fighter loses, so it is the knocked-down pose; I will call it deathSprite. The spark, from the "s…" resource, is drawn while cooldown is non-zero, so effectSprite fits better. The call after the frame is drawn probably just hides the fighter's sprites, so hideSprites is the honest name, and what resetTurn triggers looks like a move-history update, so recordHistory. The move table the spawn loop scans becomes animIndex, the same array Fighter already indexes in onHit. In the intro layout I also stop using bodySprite.height for vertical placement and use tileHeight, which matches how the width is already taken from tileWidth.

The one behavioural fix is in the AI. aiMove divides reactionDelay plus a random offset minus game.bonusCount by step and steps forward or back when the result passes -7 or 7. For that to steer toward the opponent, bonusCount has to hold the current gap between the fighters, and nothing sets it. I will assign Math.abs(rightPlayer.posX - leftPlayer.posX) in the hit-box overlap check, after its early return for mode 0, since that check runs whenever there are two fighters and already reads both fighters' state. Computing the distance inside aiMove instead would work too, but the fighter reads it as a game value alongside the other shared timers, and keeping it in one place means any other reader sees the same number.

Edge cases: in mode 0 there is no opponent, so the assignment must stay after the early return or it would touch rightPlayer needlessly. The absolute value matters because either fighter can be on either side after they cross; aiMove already handles direction through facingRight. The round-end code that shows deathSprite and hides bodySprite, and the frame code that draws effectSprite only while deathSprite is hidden, must keep exactly the same visibility logic under the new names.

Other files move in step: the sound player's sound and vibration checks switch to KungFu.flags, and Fighter's references to game fields such as the swap, pause timer, idle reset and spawn delay follow their new names. The screen's own fields used by the fighter also need to exist under those names, which still needs a look, and every TileMap field is constructed in both setup paths, so I will keep the mode 1 and two-player loaders consistent.

A test should check that after a frame with both fighters active, bonusCount equals the absolute horizontal distance regardless of who stands on the left, and that the AI then moves toward a distant opponent and stops within range. It should also confirm that at round end the loser's knocked-down sprite is visible while its body sprite is hidden, and that the backlight follows the third option flag.